The diagram package no longer uses ActionGroup with getOwner and setOwner, or Group with getChildAt. Property contexts need to follow the renamed node model so that RowRef, TableRef, Cue and the toolbox and settings dialogs compile again and still resolve their target pages, rows and tracks.

Today RowRef.getTarget takes its context as an ActionGroup, asks it for getOwner, climbs to the enclosing Page with findAncestor and caches the node it finds there. The diagram layer has dropped that class. The same context object is now an ElementNode with a parent instead of an owner, and groups of pages are ItemContainers. I want the lookup chain to stay exactly the same: context, then its parent node, then the Page ancestor, then the cached target. Only the type and the accessor name change. I prefer this to adding an adapter or keeping a deprecated ActionGroup shim, because Property.getContext itself changes type, so every caller has to follow anyway.

The null checks on the context and on the parent stay, so a Property without context still yields null. This is a coordinated rename. Property's field, getter and setter change, and so does the composite's setContext override. TableRef, Cue, ItemChoicePanel and the image panel switch to getParent and, where needed, to ItemContainer. ToolboxDialog and SettingsDialog build an ElementNode and move from setOwner and setActions to setParent and setChildren. A test should build an ElementNode whose parent sits under a Page and check that getTarget returns the same result as before. It should also cover the case where no context is set.